View lookups in several activities go through a ViewIds holder, either as an imported com.quadebex.mtym.ViewIds class or as R.ViewIds, rather than the standard generated R.id resource ids. This is inconsistent with how Android resources are normally referenced and couples screens to a non-standard holder. All view lookups should resolve their ids through R.id directly.

In this activity, initView and initTitleBar look up the progress dialog, the web view and the title bar through ViewIds.activity_progress, ViewIds.webview and ViewIds.activity_wallet_titlebar. The file already imports R for R.string.loading, so switching the three lookups to R.id and dropping the ViewIds import is a plain substitution. The id names stay exactly the same. I'm keeping the ids and the surrounding setup untouched, including the message, show(), the WebSettings configuration and the title text, so behaviour should not change as long as R.id exposes the same names. I should still confirm that each name really exists as a layout id.

The same pattern shows up elsewhere. VersionHistoryActivity, WorkReportEditActivity, BasePhotoPreviewActivity, ApprovalOperationActivity and the WebActivity_ViewBinding class all use either the imported ViewIds or R.ViewIds, so every caller has to move to R.id together. Otherwise a leftover import will fail to compile once the holder is removed. A build is the real check here. After that, a quick launch of this screen should confirm the title bar, the progress dialog and the web view all inflate without a null lookup.